The homepage and YouTube web-view screens opened from the etc menu are two near-identical copies of the same activity. They differ only in the layout, the action-bar title and the page they load. Back-button history, the home/up button and tearing the WebView down on close are all duplicated. A fix to one screen can easily miss the other. The YouTube screen should share the homepage screen's behaviour and supply only its own layout, title and address.

Right now LukasWebViewActivity.onCreate hardcodes three things. It sets R.layout.activity_app_etc_webview as the content view, takes its action-bar title from R.string.label_homepage, and loads R.string.str_syrinor_homepage. The rest of its onCreate, which enables JavaScript and installs a plain WebViewClient so links stay in the view, is generic. So are the rest of its life-cycle handling, which probably matches what YoutubeWebViewActivity repeats today: up finishing the screen, back walking WebView history, and destroying the WebView in onDestroy. YoutubeWebViewActivity is a full copy of all this with a different layout (activity_etc_webview), the literal title "YouTube" and R.string.str_youtube_page.

I plan to pull the three varying values out of onCreate into protected methods, getLayoutId, getPageTitle and getPageUrl. Their defaults return exactly what the homepage uses now, so that screen behaves the same. YoutubeWebViewActivity then extends LukasWebViewActivity and overrides only those three, dropping its own onCreate, onOptionsItemSelected, onBackPressed and onDestroy. An intent extra carrying the URL was an option, but the callers in AppEtcActivity would have to change, and the two layouts differ too. Overriding keeps each activity self-describing. One edge case: both layouts must contain R.id.webview, because the shared onCreate looks it up by that id. Activity_etc_webview probably already does, since the YouTube copy uses the same id. I also update the class comment to mention the subclass.

Tests should check that each screen shows its own title and loads its own URL in the WebView. They should also check that back steps through history before finishing, for the YouTube screen too, now that it inherits that behaviour.